The measurement dependency graph types all of its providers as `st.a_2`, an interface whose name and purpose are unclear. This happens in the component, its nested setup subcomponent and the generated factories such as `ContextProvider`, `ConfigProvider` and `ServiceInstanceProvider`. Those factories are Dagger factories, so the graph wiring does not line up with the standard injection provider type that Dagger and other code expect. I want every provider slot, accessor and factory `create` signature in this graph to use the standard `javax.inject.Provider` type. Behaviour, laziness and scoping must stay exactly as they are today.

Today `MeasurementComponent` holds a set of public provider fields: `setupFactoryProvider`, `serviceProvider`, `configProvider`, `componentProvider`, `measurementProvider`, `contextProvider` and others. All of them are declared as `st.a_2<T>`. The nested setup component holds another fifteen fields of the same kind, including `setupProvider`, `trackerProvider` and `pluginsProvider`. `initialize` builds `contextProvider` from `vh.c_2.a(context)`. It also builds `setupFactoryProvider` as an anonymous `st.a_2` whose `get()` hands out a new `SetupFactory` on every call. A group of static accessors, such as `getNetworkProvider` and `getConfigProvider`, return the outer providers themselves so the inner graph can resolve them lazily.

The problem is the type. The factories in the graph, such as `ContextProvider`, `ConfigProvider` and `ServiceInstanceProvider`, implement `dagger.internal.Factory`. As far as I know, that interface extends the standard `javax.inject.Provider`. Their constructors and `create` methods, however, take `st.a_2` arguments. The graph therefore relies on a second provider abstraction that does not match what Dagger works with. I want one provider type throughout, and the standard one is the obvious choice.

I could keep `st.a_2` and add adapters at each boundary. That would leave two parallel provider types and wrapping code at every junction, and laziness would be easy to break if an adapter resolved eagerly. Changing the declared type everywhere is simpler. Every use is already a plain `get()` call, so only the declarations move. I am spelling out `javax.inject.Provider` fully qualified instead of importing it. This keeps it unambiguous next to any other `Provider` names that may be in scope, and keeps the change local to the declarations.

There are a few edges to check. The anonymous class assigned to `setupFactoryProvider` must now implement `javax.inject.Provider`. Its `get()` must still return a new `SetupFactory` each time, and that factory must still reach the outer component's providers as an inner instance. `contextProvider` is assigned the result of `vh.c_2.a(context)`. I still need to confirm that this method returns something assignable to `javax.inject.Provider<Context>`. If it returns an `st.a_2`, it has to change too. The static accessors must keep returning the provider and not its value, so nothing resolves before the inner graph calls `get()`. Any scoping wrappers, such as double-check or single-check providers around `measurementProvider` or `trackerProvider`, probably need to produce the standard type as well. That still needs a look.

Beyond this component, every factory that takes these providers needs its fields, constructor and `create` parameters retyped. That covers `ContextProvider`, `ConfigProvider` and `ServiceInstanceProvider`, and probably the remaining factories that build the setup component's bindings. Whatever code in the setup component calls the static accessors also needs checking so the types line up. If nothing else depends on `st.a_2` afterwards, it may become unused, but I would verify that before touching it.

A test should pin down behaviour, not just compilation. Building the component from a context and calling the tracker accessor should still yield a working tracker. Two calls to `setupFactoryProvider.get()` should return distinct `SetupFactory` instances. Providers that are scoped today should still hand back the same instance on repeated `get()` calls. The static accessors should return the same provider objects stored on the component, and obtaining them should not trigger resolution.